In the printer selection step, choosing printers with the keyboard does nothing useful. Arrow keys move the table selection, but the list of chosen printers is not updated and Continue stays off, so keyboard users cannot go on. There is also a problem when the printer list changes, for example after adding a printer. Continue can stay enabled even though the table has dropped its selection. Printers the library preselects are also queued even when the revert rule makes them ineligible. A keyboard selection should count the same as a click. After a list change, Continue and the chosen printers should reflect only eligible preselected devices.

Right now only a mouse release on the table calls jTablePrintersMouseReleased, which rebuilds chosenPrinters from the selected rows and sets Continue. A selection made with the arrow keys changes the rows but never reaches that method. chosenPrinters stays stale and Continue keeps whatever state it had, so a keyboard-only user is stuck or, worse, continues with the wrong printer.

In tableChanged I clear chosenPrinters, but Continue is never turned off, and the table drops its selection on each model change. So after choosing a printer and then adding another, Continue can still be enabled with nothing selected. That method also adds every preselected device to chosenPrinters, even one that fails the check of mAllowReverts or hasOldFW(). Only the enabling of Continue looks at that check. An up-to-date printer the library flags as preselected would therefore be sent to the update.

For the keys, I add a key listener on jTablePrinters whose keyReleased calls the same handler as the mouse, passing null for the event. I still need to confirm that the handler never reads its event argument. I considered a ListSelectionListener, since it would catch every selection change. But it also fires while tableChanged sets selections programmatically, and it fires repeatedly while a selection is still adjusting. Those calls would fight the preselection logic. Mirroring the existing mouse-release hook keeps the behaviour symmetrical and small. Any key release, not only arrows, triggers the rebuild. That is harmless, because the rebuild reads only the current selection. The same limitation still applies: view rows must match model order, so the handler's doc and getChosenPrinters' doc should mention key releases too.

For the model change, tableChanged should first set Continue to disabled. It should add a preselected device to chosenPrinters only inside the revert-rule check, both for the first match and for later ones. The first match still replaces the selection and later ones are still added to it. With no preselected rows, Continue now ends up off, and the method's doc has to drop the claim that nothing disables it.

Tests should pin three things. First, a key press and release of VK_DOWN on the table enables Continue, and the update then runs on that row's printer. Second, adding a printer after a choice leaves Continue disabled. Third, when the library preselects an up-to-date printer, it may be selected in the table but does not appear in the summary. Only the eligible printer is updated.